The forgot-password screen does not build cleanly. On teardown it calls a single-letter method on the shared request queue whose meaning is unclear, when it should cancel its own "tag" requests. Its password checks also call a helper that probably does not match the project's password utility. The screen needs to compile, cancel its pending requests when it closes, and validate both password fields with the project's standard rule.

In onDestroy, ForgetLoginActivity calls DSLApplication.getRequestQueue().a("tag") before it detaches the presenter. The name a is unclear. What the call must do is cancel every request tagged "tag" so that no late callback reaches a detached presenter. The model sets that tag on resetRequest. Volley's RequestQueue does this with cancelAll(Object tag), so I'll call that. The same single-letter a is used to enqueue requests in ForgetPwdModelImpl, and that becomes add. For the same reason I'm not keeping a as a wrapper: every call should name the real Volley method.

The password and confirm-password branches call EmailUtils.isValidPassword. The other screens use EmailUtils helpers, and here I'll use EmailUtils.isPassword. I still need to check that isPassword enforces what the toast says, 6 to 16 letters plus digits. The order of the checks and the toast texts stay as they are. A test should cover an empty password, a password that fails the rule, a mismatched confirmation, and that tagged requests are cancelled on destroy.